The messages screen test suite has a send-path test: Alice types into the message box, taps send, and the test waits until the server has the text and the local message is marked sent. This test should be dropped from the suite. It is not a good fit for these activity tests, and it should not gate them. The tests for incoming messages and unread counts must stay as they are. The file should still compile cleanly afterwards, with no helpers or imports left behind that nothing uses any more.

Today `sendsTextStoredByServerAndEchoed` signs Alice in and opens "general". It sets "hi from alice" in `messages_msg_edit`, clicks `btn_send` and calls `runSenderService()`. It then polls twice with `waitUntil`. The first poll waits until `serverTexts(channelVid("general"))` contains the text. The second waits until `sent(...)` returns a `Msg` whose state is `MsgState.SENT`. This is the one test in the class that runs the whole outgoing pipeline: UI input, the sender service, a server round trip, then the state coming back into Realm. My guess is that this is why it does not belong in an activity-level suite: it couples the screen tests to the sender machinery. Whatever the reason, the outcome I want is simply that the test is gone.

I could leave the `sent` and `serverTexts` helpers in place in case they are needed later. But they are private, and as far as I can tell only this test calls them, so they would just be dead code. I'll delete both. `EditText`, `ImageButton`, `MsgState` and `assertEquals` also look like they exist only for this test, so those imports go too. I still need to grep the file to confirm nothing else uses `assertEquals`. `serverCall` stays, because `unreadOnServer` probably still uses it. `assertFalse`, `RecyclerView`, `stored`, `channelVid` and `runSenderService` stay as well. I'll check whether `runSenderService` has any other caller. If it has none, I'll leave a decision about it for later rather than widen this change.

No new behaviour needs to be pinned down here. What matters is that `messageFromAnotherMemberArrives` and the unread-count tests compile and run unchanged. The class should build without unresolved references or unused-import warnings.